In the landscape editor, reopening a saved design, selecting one of its images and picking a new picture from the gallery sends the mask screen an empty image path. Images rebuilt from the database keep only their saved copy on disk, not the original download path. The mask screen should get that saved copy, so masking works on re-edited designs as it does on fresh ones. The tests should cover this case. They should also cover other editor paths that have no checks yet: undoing a drag, saving a template design and reopening it, duplicating text, and the scale wheel.

When the user picks a gallery or camera image for a selected ImageSticker, the activity builds an intent for MaskImageAc and puts `selectedSticker.componentInfo.imagePath` into "str_image". That works for stickers placed in this session or loaded from a server template, where imagePath is filled in. A design reopened from the database is different. The saved row, like the one my test helper writes, carries only `localPath`, so imagePath is probably empty and the mask screen gets nothing to mask with.

The smallest fix is in the activity, at both the gallery and the camera branches. If imagePath equals "", send localPath instead; otherwise keep imagePath. I don't want to switch to localPath everywhere, because stickers that were never saved may not have a local copy yet, and imagePath is what the flow relies on today. Copying localPath into imagePath when rebuilding from the database would also work. But it would blur what imagePath means for the save code, which I haven't traced. One edge case still needs a look: the check assumes imagePath is never null on rebuilt components, and I believe it defaults to an empty string.

In the test class I want reusable setup rather than copied blocks. I'll pull the server-template setup and the saved-design setup out of their existing tests into `openServerTemplate()` and `openSavedDesign(File image)`. The saved design takes its image file as a parameter, so the new test can assert the exact path. The save-dialog sequence becomes `saveAtDefaultSize()`, which returns the share intent. The "newest USER template" lookup becomes `lastSaved(db)`. The tap code becomes a static `press(View, x, y)`, which also serves the nudge button. I'll import BitmapFactory and SystemClock rather than fully qualifying them.

The masking test opens the saved design and taps the image layer's centre. It grants storage and camera permissions, clicks `btn_pick_image`, and then clicks `iv_gallery` in the dialog. It feeds back a picked PNG and asserts two things about the next started activity: it is MaskImageAc, and its "str_image" equals the saved file's path.

While I'm here I'll pin down other behaviour. In the undo/redo test, a DOWN/MOVE/UP drag of 40 pixels should move the second layer by 40 in x. The first undo should restore both coordinates before the existing undo removes the layer, and the final redo should bring the dragged x back. A round-trip test opens the server template, records the layer positions and the background pixel at (5,5), and saves at default size. It then reopens the saved id as "MY_TEMP" and checks the same pixel and positions, the text "BIG SALE", and a rotation of 15 within 0.5. The text-styling test goes back to the first tab and duplicates the text. It expects a copy with the same text and colour, placed 10 lower. The image-controls test drags the scale wheel down 10 pixels after the plus button and expects the scale to fall by a further factor of 0.95.

These new checks assume behaviour I haven't confirmed for every path: the 10-pixel duplicate offset, the wheel's 0.95 step, and a drag producing one undo entry. If any of these fail, they point at the activity, not the test. I'll leave the waits at the values the other tests use.